After a reconnect, the current user's cached group-join requests are all wiped once the rejoins are issued. A rejoin that fails, or one whose success arrives before the wipe, leaves that group out of the cache. The user's groups should be kept so later reconnects can rejoin them.

Today autoJoinGroupWhenReconnect walks KEY_2_JOIN_REQ. For every key ending in CACHE_KEY_SEP plus currentUserId it calls joinGroup with a null callback, and it skips the rest. After the loop it calls KEY_2_JOIN_REQ.clear(). The only way an entry gets back into the cache is through joinGroup on success. So if a rejoin fails, that group is forgotten and the next reconnect never retries it. If a success comes back before the clear runs, its fresh entry is wiped too. This is a race that loses groups the user is really in.

My fix is to stop clearing wholesale. I remove only the other users' keys inside the loop, in the else branch, and leave the current user's entries in place. A successful rejoin then just rewrites the same key, and a failed one stays cached to be retried next time. Removing entries while iterating needs checking: it is safe only if KEY_2_JOIN_REQ is a concurrent map or the loop goes through its iterator. I need to confirm which it is. I also rewrite the comments that talk about the clear.

A test should pin down three things. After reconnect, the current user's entries are still there even when a rejoin fails. Other users' entries are gone. A success that arrives early is not lost.